When the app's process is killed while the daily-load network error dialog (or other error and loading dialogs) is showing and the screen is later restored, the restored dialog no longer reaches its host. Pressing Exit on it should still close the restored screen, and Retry should still act on it. The tests should cover this restore case.

Today the dialogs keep their listener in a static field, mListener, which newInstance sets. After a process restore that static is gone or points at a stale host, so the recreated dialog's buttons either do nothing or act on the old activity. The dialog classes are moving to look up their host at each event: the target fragment, else the parent fragment, else the activity. In this test I want to pin that down. Right now it builds the activity, waits for network_error_dialog, and presses Exit on that same instance. That never exercises a restore.

I keep the ActivityController and save its instance state into a Bundle once the dialog appears. Then I build a fresh MainActivity with setup(state) and press the negative button on the latest alert dialog, which should be the restored one. The assertion should be that this new activity finishes, not the original one, so first now refers to the restored instance. I use the controller's saveInstanceState here rather than Instrumentation, since I already hold the controller.